The app reports offline and server failures through several differently named helpers, such as showNoNetworkDialog, showNoInternetMessage, showInternetAlert and showNoConnectionDialog. Users probably get inconsistent feedback, and maintainers cannot tell which helper to use. Every screen, this activity included, should report a missing network the same way.

In this activity, the share click on backLin7 (for a logged-in user) and the page-loading branch both call AppConstant.isNetworkAvailable. When the device is offline, each calls AppConstant.showNoNetworkDialog. Other screens do the same job with showNoInternetMessage, showInternetAlert or showNoConnectionDialog. Server failures also go through more than one helper. The work is to make all callers go through one offline reporter, showNetworkError, and one server-failure reporter, showServerError.

Here I only swap the two offline calls to showNetworkError. The surrounding checks stay as they are. The early return in the share handler stays, and so does the listener wiring after the else branch. The same swap has to happen in DiamondFragment, MyDiamondFragment, LoginActivity and KGDealDetailAdapter. Connectivity checks there also move to isNetworkAvailable. Any remaining callers of the old helpers still need a search before those helpers can go. A test should pin down that with no network, tapping backLin7 shows the shared network error and never starts the ACTION_SEND intent.